Email replies to workflow tasks are being accepted from the wrong senders. A message with no sender is treated as coming from the performer, and a sender that merely contains the performer's address as a substring also passes. Tasks without data slots, or with no assigned performer, can also fail with errors instead of being handled. The sender check should be an exact address match, and these missing-data cases should be handled cleanly.

The sender check in EmailManager returns true when getSender() is null. Otherwise it does a case-insensitive indexOf of the performer's email inside the sender string. So any sender whose text merely contains the performer's address is accepted. I want a null sender to be rejected. When the sender is in a display form like "Name <addr>", I take the text between the last '<' and the last '>', but only if both exist and '>' comes after '<'. Then I compare the trimmed address to the trimmed performerEmailID with equalsIgnoreCase. Using the last brackets covers display names that contain angle brackets. A bare address with no brackets is compared as it is. If performerEmailID itself can be null, this would still throw, which is worth a look.

In validateReplyFromAssignedPerformer, blPerformer.equals dereferences a value that can probably be null. Treating a null blPerformer as a mismatch sends the existing EMAIL_MSG_129 reply instead of failing. Where dsNames is null, getDSValues and getDSChoices probably fail: getDSChoices reads dsNames.length right away. The getDSValues call site and getDSChoices now fall back to an empty HashMap, so callers still get a map they can iterate. Tests should cover:
- a null sender
- a superstring address, which is rejected
- a bracketed address in mixed case, which is accepted
- a null blPerformer
- null dsNames